The feedback screen builds its page address from the configurable API host, so when that host is repointed (for example at a local test server) the feedback page follows it. The feedback page belongs on the fixed web portal and should always load from there.

Today `FeedbackFragment` loads `ApiUrls.host` with the `?ct=app&ac=feedback` query appended into `webviewe`. Whatever `ApiUrls.host` is set to decides where feedback opens, so a build or test that points the API elsewhere also moves the feedback page. The screen test currently expects the local server address for that reason. I'll make the WebView load the full portal address with the same query string. That matches how the coupon link in `ExerciseFragment` and the membership links in the home fragments are being pinned to literal addresses. I'm not routing it through a different `ApiUrls` field, because those links don't either. Once this is done `ApiUrls` is no longer used in the file, so its import goes away.

The rest of the setup stays as it is: the settings block with `javaScriptEnabled` and autoplay, the `WebChromeClient` progress handling, and the `WebViewClient`. The test should pin `lastLoadedUrl` to the portal feedback address. It should also keep checking that an overridden in-page link such as `/pay` is still loaded through the client with the expected `Referer` header. That shows only the first page is fixed and later navigation still works the same way.